Logging is inconsistent across the app. Different classes call different logging helpers: LogUtil here, AppLog elsewhere, and terse calls such as d, e, b and f in other places. That makes it hard to know which one to use or to switch debug output off in one place. I want one static logger with readable method names used everywhere. Error messages must still be written while debug logging is disabled.

This application class logs through LogUtil. It calls LogUtil.debug for the pause and resume active counts and LogUtil.error when the PIN dialog fails to show. In onCreate it sets LogUtil.enabled = false before CryptoUtil.init and the SQLCipher library load. Other classes use AppLog or single-letter methods, so the codebase has several overlapping facades. A single com.britezo.webdavnav.utils.Logger with debug, verbose, info, log and error fixes that. Its enabled flag gates everything except error, so disabling it still lets errors through.

In this file the switch is mechanical. I swap the import and replace each call with the same-named method on Logger, since LogUtil already used debug and error. The semantics I rely on are the new class's: debug is silent when enabled is false, and error always writes. Because onCreate disables the flag, the pause and resume debug lines become quiet at runtime, and the PINCODE error still logs. RemoteBrowser needs care, because it already imports com.britezo.webdavnav.server.Logger and implements that interface. Bringing in the utils class under the same simple name there probably clashes, so it needs a look, perhaps by qualifying one of them. A test should confirm that error still calls Log.e when enabled is false.